In RegionPopup's constructor, the locals holding the navigation button and the send-location view are named after their layout ids in snake_case (iv_nav, tv_send_loc). This doesn't match Java naming or the rest of the class, and it hides what the views are. They should get descriptive camelCase names, with no change in behaviour.

In the RegionPopup constructor, I look up two views from rootView by id and attach click listeners: R.id.iv_nav gets goListener, and R.id.tv_send_loc gets locListener. The locals are named iv_nav and tv_send_loc, copying the resource ids. Nearby fields use camelCase names like regionNameText, floorNameText and bottomLayout. The same cleanup is under way in StopCarDialog (iv_close becomes closeView) and in the presenters, where names such as list1, keyword1 and keyword2 are being replaced with meaningful ones. So this is one piece of a consistent renaming pass.

I'll call them navButton and sendLocationView. Both stay local because nothing else in the class needs them. Making them fields would only add state. The resource ids, the listener wiring and the non-focusable PopupWindow setup all stay the same. It's a pure rename inside one method, so no tests should change. A check that tapping each view still fires its listener would confirm the wiring is intact.